The art-generation input screen (ArtGenInputScreen) no longer builds against the rest of the app. It still uses the old screen-style modifier, a prompt-change callback typed with an unclear `j0_2` type, and a banner call whose parameter name no longer matches. The top-bar content helper is also called in a way its signature probably no longer accepts. Other screens have already moved to the shared helpers, such as `screenBackground` and the `app.ads` banner. This screen should use them too, so it compiles and looks the same as its siblings, and the prompt field should report ordinary Compose text values.

Right now ArtGenInputScreen imports `applyScreenStyle` from `app.modifiers` and applies it to the root Box. It types `onPromptTextChange` as `(j0_2) -> Unit`, with `j0_2` coming from `g2`, a type whose meaning is unclear. It calls `app.ads.AdBannerContent` with an `id` argument for "banner_art" at both the top and bottom positions. The assistant category list and the new topic list content now use `app.draw.shadow.screenBackground` and `app.ads.AdBannerContent`, so the cleanest fix is to match them. Writing a local shim for the old modifier would leave this screen as the odd one out. The prompt callback should take `androidx.compose.ui.text.input.TextFieldValue`. That is the value a Compose text field actually emits, and it keeps selection and composition along with the text. The callers passing this lambda probably need a look to confirm they already build or expect a TextFieldValue.

The banner call needs its argument renamed to match the `AdBannerContent` parameter, which I take to be `adKey`. Its signature still needs checking to be sure. The explicit `as BannerPosition` cast and the two position checks stay as they are. The weighted Box still gives the input area whatever height the banners leave. The top-bar helper that receives context, `showDailyRewardDialog` and `onClickNavigateToSettings` probably now returns a scoped composable rather than emitting content directly. So I invoke its result with `this` from the enclosing slot. I need to confirm that helper's return type before relying on it.

A test should check a few things. The screen should compose with the background modifier in place. Editing the prompt should deliver a TextFieldValue whose text and selection match the field. The "banner_art" banner should appear only at the top for TOP_BANNER and only at the bottom for BOTTOM_BANNER. The top-bar buttons should still call the reward-dialog and settings callbacks.